In AudioControlFrame, the field that holds the MixerManager instance is named audioSystem. That name suggests something other than what it holds, which confuses anyone reading the frame. The actionPerformed parameter has the uninformative name arg0, and the private constructor's declaration is not indented like the rest of the class. The file should read clearly and consistently. Nothing about its behaviour should change.

The frame keeps a private MixerManager reference called audioSystem. The static setup code assigns it from MixerManager.getInstance() and then uses it to fetch the capture and playback SoundCard lists that fill the input and output mixer combo boxes. The name hints at the Java Sound AudioSystem class, but the field holds our own MixerManager. A reader can easily mistake which API is being called. Renaming the field to mixerManager makes the type and the role obvious. I prefer this over adding a comment or keeping the old name, because the field is private and only a few references need updating: the declaration, the assignment, and the getCaptureCards and getPlaybackCards calls. Since it is private, nothing outside this class depends on the name, though I will still search the file for any other use I might miss.

While here, I rename the actionPerformed parameter from arg0 to e, the usual name for an ActionEvent. Renaming a parameter has no effect on callers or on the override. I also indent the private constructor declaration to match the surrounding members. None of this alters behaviour, so no new test is needed. Compiling and opening the frame to confirm the mixer combo boxes still fill is enough of a check.